Images placed in the grid with a start column or start row of 1 land at the left or top edge instead of next to the first grid cell. They end up one cell off from where they belong and from images at higher positions. Only a start value of 0 or less should leave an image unanchored at the edge.

The placement code anchors each image relative to earlier children of mRelativeLayout. Horizontally it uses RIGHT_OF the child at index startX - 1, and vertically BELOW the child at index (startY - 1) * (columns + 1). Both guards require the index to be strictly greater than 0. That means index 0 is never used as an anchor, so startX 1 or startY 1 falls through to the edge, even though child 0 is a valid target. This is an off-by-one: position 1 should sit right of, or below, child 0, just as position 2 sits against the next cell. I relax both lower bounds to >= 0 and leave the upper bound against getChildCount() as it is. I also update the comments so they say 0 is the value that gets no anchor.

For edge cases, startX 0 gives index -1 and startY 0 gives a negative index, so both still skip the rule. An empty layout still fails the upper bound. A test should check that startX 1 yields RIGHT_OF the id of child 0, that startY 1 yields BELOW child 0, and that startX or startY 0 adds no rule. Whether child 0 always has a usable id probably still needs a look.